Several test classes each carry their own near-identical helpers for draining started-activity intents and for reading a TextView's text. These copies drift apart: some return the last intent, some only the next one. The suite should share one consistent helper per job so tests behave alike and stay easy to maintain.

In this cross-promotion test, a private lastStartedUrl(Activity) loops over TestSupport.nextStarted(activity) until it returns null, then returns the data string of the last intent. If nothing was started, it throws a NullPointerException. HomeJobsTest already has its own lastStarted() that drains the application shadow's started activities. LockJobsTest has a nextStarted() that takes only one intent. Both also define identical private text(View, int) helpers. I'll move a single lastStarted(), which drains the application's started-activity queue and returns the final intent or null, plus a text(View, int) helper, into TestSupport. Then each test class drops its local copy.

Here I replace lastStartedUrl(splash) with TestSupport.lastStarted().getDataString(). The old helper read the queue through the activity, and the new one reads it through the application. I probably need to confirm that the market intent from the list click lands in the application's queue, so the assertion still sees the market URL. In LockJobsTest, switching from next-only to last changes the meaning slightly. If a click ever starts two activities, the assertion now checks the later one. The existing checks on PinCodeActivity and the usage-access action should pin that down.